The Markdown rendering helper for report text, showRichText, still sits in the unbuilt half of the session tracker report UI. Code that does build cannot use it, so formatted read text has nowhere to render from. I want showRichText to build with the other report pieces and look exactly as it does now: heading sizes kept small enough not to outgrow card titles, and changed text parsed again. It is the next step toward getting the reads on screen.

Today showRichText builds a 15 sp base style in AppColors.textPrimary and passes it to markdownTypography. Headings h1 to h6 run from 19 sp down to 15 sp, and text, code, inline code, quote and paragraph all use the base style. It then draws Markdown with rememberMarkdownState(text), full width. It has no dependency on the reads, pager or cooldown that still wait, so nothing stops it from moving into the built file. I am moving it unchanged rather than rewriting it as a plain-text fallback. The heading cap and the keying on text are deliberate and should stay as they are. I am also not pulling the whole reads section across, because those pieces are not ready.

In the built file, showRichText goes after showCard, and the file needs imports for com.mikepenz.markdown.m3.Markdown, markdownTypography and rememberMarkdownState. The definition has to leave the unbuilt file at the same time, or the two copies would clash once both compile. The header comments in both files should say that the rich text now builds. The Markdown imports in the unbuilt file probably become unused and need a look. I also need to confirm that the markdown library is on the main build's classpath. A test should render showRichText with headings of each level and check their sizes against the 15 to 19 sp range. It should also check that new text passed in is parsed again.